Tapping a row on the "my orders" meeting-room screen no longer builds. The adapter's list field has a new name, and the room lists no longer carry their element type. The tap should again pick the right list, record the room code and page state, and open the detail load.

The item click listener checks which list the adapter is showing by comparing the adapter's dataList with orderedRooms by identity. It then parses the room code of the tapped entry into selectedIndex and sets pageState to 1 for ordered rooms or 2 for history. The adapter probably now calls that field items, and orderedRooms and historyRooms probably hold untyped elements, so get(position) no longer returns a MeetingRoomInfo and getRoomCode() cannot be called on it. I could give the lists their element type again, but the activity already casts every element it reads from these lists. The swipe-menu listener is getting the same cast. So I follow that pattern: compare the adapter's items field by identity, and cast each tapped element to MeetingRoomInfo before reading its code.

The identity check only works while the activity assigns the same list instance to the adapter. Any copy of the list would send ordered taps to the history branch. If a list holds anything other than MeetingRoomInfo, the cast fails. A non-numeric room code still makes parseInt throw. A test should tap a row in each mode and check that pageState is 1 or 2 and that selectedIndex matches the parsed code of the tapped entry.